When a transfer in the sinkrtp primitive's process step reads fewer samples than the full transfer length, writing to the optional output file allocates a new Data object and copies the buffer every time. The partial-write path should reuse the existing output buffer and still write only the samples actually read, with no extra allocation or copy per call.

Right now, when hout is set and n is below tl, the code builds a new Data of hout's format and length n, fills it from Arrays.copyOf(outbuf, n), and writes that. When n equals tl it reuses outdata and outbuf. The outcome is right, but the short-read case allocates twice on every pass of the process loop, and it also means a second code path to maintain.

I want one path. I always fill outdata from outbuf and then call hout.write(outdata, n), so the write takes the sample count and emits only the first n elements. I'm assuming that write overload counts in elements of outdata's format. I should confirm that before relying on it. When n equals tl, nothing changes. After this, java.util.Arrays has no remaining use, so its import goes. A test should check that a short read writes exactly n samples to hout, with the right values, and a full read writes tl.